The bank card list screen still uses the old request-builder calls, setLoadingMessage and send. Across the app, network requests now go through one builder vocabulary. Screens use a blocking dialog with a message and an explicit HTTP verb. This screen should follow the same convention for its three list requests. Their behaviour, parameters and tags should stay the same, so the screen keeps working with the shared request helper.

The activity issues three list requests against ApiUrls.getMemberBankCardListUrl. Two reload page "1" under the tag "getMemberCard". The third, loadNextPage, advances a page counter and uses the tag "addMemberCard". Each one currently chains setLoadingMessage("获取银行卡列表...", false) and then send(...). Elsewhere in the app the same builder is being called with showDialog for a message dialog and with post or get for the verb. The old names here are probably no longer what the helper offers, so the file needs to follow suit.

I keep the edit to a pure rename: showDialog with the same text and the same false flag, and post as the verb. I want a straight swap, and other screens that submit data already use post. I leave alone the tags, the params and the paging logic, including the noted quirk that the page counter is never rolled back on failure. The callback is still `this`, so the response handling keyed on those tags should not change. I should check that the list endpoint really accepts POST on the server, because send may not have implied that verb. A test should confirm that each of the three entry points sends the right tag and page, shows the dialog, and fills or appends to the list as before.